The app's prescription request model goes by two names. PrescriptionRequest is only an alias for PrescriptionRequest2, and call sites import the numbered name. The model should exist under the plain name PrescriptionRequest, and logs should label it that way. The SDK record should stay reachable as SdkPrescriptionRequest, so that code reads plainly and the two types are not confused.

Today this file only declares aliases: PrescriptionRequest points at PrescriptionRequest2, and SdkPrescriptionRequest points at the clickdoc SDK's PrescriptionRequest. The follow-up use cases, such as GetCancelablePrescriptionRequestsFromInstitutionUseCase, import PrescriptionRequest2 directly and use its statusValue and createdOnValue. I'll declare the data class here under the real name, with id, institutionCgmUid, drugName, dosageForm, createdOn, syraVel and status. I'll keep the statusValue and createdOnValue accessors so the existing callers still compile. I'll add an explicit toString with a literal "PrescriptionRequest(" label, so log output doesn't follow the class name if it is renamed later. I could have kept the alias and only switched imports, but then the numbered type would linger. SdkPrescriptionRequest stays, because without it the two PrescriptionRequest names would collide.

Every import of PrescriptionRequest2 has to move. That includes the listing use case, and wherever PrescriptionRequest2 itself is declared probably needs removing. The same cleanup applies to MedicationOrder2 and PharmacyOrder2. A test should pin down the toString text, and that the cancelable filter still rejects requests with a null createdOn.